The phone confirmation screen's top bar has only a back arrow, because the help action was left out while its button couldn't be built. Users on this screen have no way to reach help. The bar's help action should come back, including its scrolled-state appearance.

Right now PhoneConfirmScreen passes a generic TopBar(onBack = onBack) into the Scaffold. A comment explains that PhoneConfirmTopBar, which takes onHelpClick and isScrolled, is excluded because it drew HelpButton from the countries presentation package, and that code is out of the build. PhoneConfirmTopBar's import now points at the shared helpButton composable in the auth ui compose package, aliased as HelpButton. That removes the dependency on the countries package, so I can use the real bar again. I'm keeping the alias rather than renaming call sites inside the bar.

In the screen I swap TopBar for PhoneConfirmTopBar. I pass onBack, isScrolled.value, productType, state and onHelpClick, then drop the stale comment and the unused components.TopBar import. I still need to check that isScrolled, productType and onHelpClick are in scope in this function and that their types match the bar's parameters. A UI test should confirm that the help button appears and calls onHelpClick, that back still calls onBack, and that the bar responds to the scrolled state.